The sprite-frame objects that EntityRenderer.loadDefinitions builds still use field names that look like animation data (ownerId, start, frames, timings, sizes, steps, flags, labels). That makes sprite-loading code and tests misleading. Give the fields names that describe the sprite data they really hold.

Today loadDefinitions fills each SequenceCache from Decoder.version, CacheTables.baseId and the per-entry CacheTables arrays (indices, offsets, entries, keys, buffers), plus the shared DataTables.tables. What actually goes in is image data: a full width and height, an x/y offset, a cropped width and height, a palette and the pixel indices. The DrawingTest assertions already read it that way. They compare ownerId and start with MinimapAssets.mapBack.width and height, and they index labels with 98 + 80 * sizes, so sizes is clearly the row stride. The names simply don't match what the fields mean.

I'll rename rather than add accessors on top of the old names, so misleading names don't linger. The new names are fullWidth, fullHeight, offsetX, offsetY, width, height, palette and pixels. Every reader of SequenceCache probably needs the same update, and that still needs a look across the project. Behaviour should not change. The test keeps pinning the mapedge frame's full size against mapBack, a zero pixel at index 0, a nonzero pixel at row 80, column 98, and the scratch tables being nulled afterwards.